The API callbacks still use a custom call type in their `onFail` overrides, and that type's import path differs from file to file. Callers expect Retrofit's call type. Make the failure handlers take Retrofit's call so they line up with the networking layer and compile against it.

Right now `FilterResponseCallback` imports `http.ApiCall` and overrides `onFail(final ApiCall apiCall, Throwable t)`. The sibling callbacks import the same-named type from different packages: `http`, `calls`, `net`, `app.util`. The base class `APICallBack` is probably moving to Retrofit's `retrofit2.Call` in `onFail`. If so, these overrides stop matching and `@Override` fails to compile. The fix in this file is to import `retrofit2.Call` and change the parameter type. The switch on `kind` and the failure messages stay as they are.

I keep the raw `Call` rather than a generic one. That is probably how the base signature will read, and it means no type argument has to be threaded through each callback. Every other `APICallBack` and `APICallBackForPagination` subclass needs the same edit. Some of them also still point at inconsistent helper packages, so those imports need a look too. The test that matters is a build: every `onFail` override should compile against the base class and still show the same failure message on a transport error.